When a user is signed out but an older version left a numeric "logged_user_id" preference, looking up the user id can fail instead of returning it. The lookup should return that stored id even with no account, so that screens like the comments list still recognise the user's own comments.

Today getUserId checks "user_id", then "account_id", then the "logged_user_id" preference. When a fallback yields a numeric value, it writes it back under "user_id" through AccountManager.setUserData on the account from NetworkUtilities.getAccount. With no account signed in, that account is probably null, so the write-back likely throws. The caller then never gets the id the preference holds. The earlier account-based lookups may also need a look for the same null case.

I only want to guard the write-back: skip setUserData when the account is null and still return the id. I am not dropping the fallback or returning null early, because the preference is the one place the id survives sign-out. The doc comment should say the write-back happens only when there is an account. The test stores "logged_user_id" and removes the account. It then checks that a send is refused with the login toast and nothing is queued. Reopening the comments must still show "You said:|Mine".